The ranged-attack code in the droid shooter is hard to read. Its locals are named so that dy holds the horizontal x offset and dx holds an absolute aim height, and a comment has to warn readers about the swap. The float parameter is named power even though nothing uses it. Please make the names match what they hold, consistently with the other shooter mobs, without changing how shots are aimed.

In func_82196_d the droid builds an EntityArrowCustom and computes three values. The one named dx is the target's y plus its eye height minus 1.1, which is an absolute height and not a difference. The one named dy is the x offset to the target, and dz is the z offset. The call to func_70186_c then passes dy first and dx second, and the horizontal distance term is built from dy and dz. The behaviour is right, but the names are misleading, and the comment exists only to explain the mismatch. I'm renaming the absolute height to aimY and the x offset to dx. That lets the call read dx, then aimY minus the arrow's height plus 0.2 times the horizontal distance, then dz. Speed stays 1.6 and spread stays 12.

I'm keeping the expression inline, because pulling the vertical term into its own local would change more than the rename needs. The parameter becomes distanceFactor to match the other mob classes getting the same cleanup. The comment that explains the swap shrinks to a note that aimY is absolute until the arrow's own height is subtracted. Nothing numeric changes, so any test should pin down that the launch vector stays the same for a given shooter and target position.